Clean up the storage helper code and the related crypto and UI helpers. Several methods declare local variables that are used only once, right after they are declared, which adds noise. The code should read directly without changing any behaviour.

In StorageUtils, the loop that collects storage roots stores storageRoot.getAbsolutePath() in a local called path and then passes it straight into the new StorageRoot. iconForExtension declares extension on one line and assigns getExtension(filename) on the next. Neither temporary does any work, so I want to pass the value inline in the first case and declare and initialise in one statement in the second. The same pattern turns up elsewhere: a wrapped key in MetadataEncrypter, the key and stored text in SecureStore, single-use locals in AesCipher, CryptoHelper and SoftwareCertManager, and an Intent in FingerprintAuthCallback. I plan to inline those too. There is also the context local in showChangePinDialog, which is probably unused, so I can drop it.

Evaluation order stays the same in every inlined case because each value is computed exactly where the temporary was. The switch on extension and the name filters are untouched. No new tests are needed. The existing tests that cover storage root listing and icon lookup should keep passing, and the encrypt and decrypt round-trips should produce identical results.